The two Retrofit callbacks in VideoStatusFragment, one for the token response and one for the video status page, each check for a successful response by comparing against a bare literal 200. This reads as a magic number. The checks should name the HTTP status they mean, in one standard way, so their intent is obvious. Behaviour must not change.

Today the token callback's onResponse goes on to the URL request only when response.code() equals 200. It then builds a "Bearer" authorization from response.body().token and enqueues a UrlCallback. The status callback's onResponse reads the VideoStatusModel only under the same literal test. Any other code falls through, which the comment says ends the chain just as a failure does. The number works, but a reader has to know that 200 means OK, and the two places could drift apart.

I'll swap both literals for HttpURLConnection.HTTP_OK from java.net, which needs a new import. It is the same int value, so every branch keeps its exact behaviour. I could use Retrofit's response.isSuccessful() instead, but that accepts the whole 2xx range. A 204 or 201 would then reach response.body().token in the token path, which dereferences the body with no null check. That would change behaviour, so I'll keep the exact-match test. A test should confirm that 200 still moves on and that 201 or 404 still stop the chain.